The "wrong applier" failure is raised through a different helper in nearly every composable file: ComposeErrors, ComposeChecks, ApplierChecks, or methods on AppScaffold under names like invalidApplier, failInvalidApplier or throwError. This makes the guard hard to find and keep consistent. All of these sites should report the error through one shared runtime entry point, with the same behaviour as now.

In this file, AppHelpersKt works out hasUiApplier once by checking composerImpl.applier against Applier. Before each startReusableNode it calls ComposeErrors.invalidApplier() when that check fails, then does throw null. That happens three times: the first node, the phrase node and the yomi node. The other files do the same thing through their own helper classes. The problem is not a bug in the guard itself. The same failure path simply lives behind several local helpers. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier(), since that is the runtime's own entry point for this error.

The change is small. I swap the import from app.composition.ComposeErrors to ComposablesKt and retarget the three calls. The instanceof checks, the single cached hasUiApplier flag and the trailing throw null all stay as they are, so the path still ends even if the call returns. I still need to check whether ComposeErrors has any other callers before deciding if it can go, and I should search the rest of the project for leftover helpers. A test should check that a non-Applier applier still throws before startReusableNode runs.